The purchase callback in PurchaseManager gets the billing result as an opaque type named i_2. It reads the response code and debug message through bare fields named a and b. That makes the purchase-update handling hard to read and review. Other files are moving to the readable billing result type, and this callback should use it too, with the same behaviour as before.

Today PurchaseManager.b accepts an i_2 and branches on billingResult.a == 0. Code 0 with a null list notifies the activity with task argument 1, and any nonzero code notifies it with argument 0. That nonzero branch also null-checks billingResult.b under the label "billingResult.debugMessage". Nothing in the field names says that a is the response code and b is the debug message. Other files now take a BillingResult type, for example p_2.f and SkuDetailsQueryLambda, where billingClient.d() is typed as BillingResult. So this handler should declare BillingResult and read getResponseCode() and getDebugMessage() in place of the raw fields.

I keep the comparisons and branch structure exactly as they are. The getters have to return the same values the fields held, so the 0-versus-nonzero split and the PurchaseActionTask arguments stay the same. The method still overrides m_2, and I should check that m_2's declared signature uses the same type, or the override breaks. A test should pin down the three paths: code 0 with a null list, code 0 with a list, and a nonzero code, each reaching the activity with the expected task argument.